The lookup-code width on the point-of-sale window, seller, client and the cash-count dialog, still comes from the session's code-length accessor. Elsewhere the project now reads this value through the level-limit accessor. This window should do the same, so all forms take this setting from one place.

Today PosWindow sizes its seller and client LookupFields with owner.session.getCodeLength(). openCashCount passes the same value to CashCountDialog as the register argument. The other forms that build code lookups are moving to getLevelLimit() on their session, context or settings object: ArticlePriceDialog, SaleNoteDialog, BudgetForm and the rest. If this window kept the old name, it would be the one call site left on an accessor that is probably being retired or renamed. I am not adding a local alias or keeping getCodeLength as a shim. That would leave two names for one setting, and the fields would drift apart the next time either one changes.

This is a rename only. getLevelLimit() has to return the same number getCodeLength() did, so I still need to confirm that on the session class. If it doesn't, every field width and the cash register argument change without notice. It is unclear why a code width is passed as "register" to CashCountDialog. I keep that behaviour as it is rather than reinterpret it here. A test should check that both lookup fields and the cash-count dialog get the configured value unchanged.